In profile settings, two things go wrong. Tapping the birthday field crashes when the stored birthday is an empty string rather than null, because the empty value gets parsed as a date. Changing the country also overwrites the calling code on the last phone number even when the user has already typed that number. An empty birthday should open the picker as if no birthday were set. Only a still-blank last phone entry should pick up the new country's code.

At the moment `onBirthdayClicked` checks only whether `user.birthday` is null before calling `LocalDate.parse` with `dateInputFormat`. An empty string passes that check and parsing then throws. Backends often send an empty string where they mean "no value", so I treat empty the same as null by testing `isNullOrEmpty`. That sends the flow down the existing branch for a missing birthday, which isn't visible here. I'm deliberately not catching the parse exception: a non-empty string in the wrong format is still a data error, and the existing comment already says that. I'll extend that comment to cover the empty case.

For the country change, `getUserWithUpdatedPhonePlaceholderWithCountry` replaces `iddCode` on whichever entry sits at the last index. That silently changes the code of a number the user already entered. I'll add the condition that `telephoneNumber.value` is empty, so only the blank placeholder entry is updated, and reword the comment in the country handler to match. Tests should cover: an empty birthday does not crash and takes the no-birthday path; a filled last phone entry keeps its code after a country change; a blank last entry gets the new code; and earlier entries are never touched.